Several test classes each clear the app's leftover dialogs by hand before they run, because a progress dialog or alert left by an earlier test blocks the next test's alerts. The copies differ and are easy to forget. Every test should start as clean as a fresh app process, with no per-class workaround.

Today DialogUtils keeps its one progress dialog and one alert in the static fields "dialog" and "alertDialog". On a device these die with the process, but in the test JVM they outlive the test that opened them. Each class patches this in its own way. ManagersTest and ManagerDriversTest call DialogUtils.hideOTPLoading and hideApiProgress, because LoginAppTest's OTP loader waits for a 2 s hide that its clock never reaches. CartTest.freshDialogs and LogoutTest null both fields by reflection. ParcelFlow.closeDialogs dismisses any open dialog first. Seller.freshProcess also nulls LocalBroadcastManager's mInstance.

I want one shared reset that runs for every test, so I am dropping all of these copies rather than keeping one of them. Any remaining callers of freshDialogs, freshProcess and closeDialogs need to go too. The shared reset has to cover both dialog fields and the broadcast manager's receivers. It should probably also dismiss an open dialog before clearing it, as closeDialogs did. A good test runs a class after LoginAppTest with no setup of its own and checks that its alerts still appear.